Two problems in the renderer. First, when a user missile, shell or bullet hits an enemy cannon's missile, the game treats it as a hit on the cannon itself, so the cannon takes the damage and the incoming missile is never handled. Player shots should be able to intercept cannon missiles, with cannon hits and cannon-missile hits handled separately. Second, the box collision shapes for the tank and other models are sized from the model bounding box through a call our current libGDX no longer accepts. Sizing must keep working on that version.

The contact handling in `GameRenderer` tells what the user's projectile touched by the tag string on the other body. For each projectile kind (missile, shell, bullet), and for either order of the pair (obj0/obj1), it runs an if/else chain of `startsWith` checks. The cannon test is `startsWith(COLLISION_ENTITY_TYPE.CANNON.name())`, and it comes before the test for `CANNONAMMO` + `OPPONENTMISSILE`.

That ordering is the bug. "CANNONAMMO…" starts with "CANNON", so every cannon-missile tag matches the cannon branch first. It goes to `userMissileHitCannon`, `userShellHitCannon` or `userBulletHitCannon`, and the `…HitCannonMissile` branches can never run. The same flaw sits in all six chains.

I could move the CANNONAMMO test above the CANNON test. But that leaves a hidden ordering rule that breaks again the moment someone adds a new type starting with "CANNON". Instead I make the cannon test match the tag's delimiter: `CANNON.name() + "#"`. A cannon-ammo tag continues with "AMMO" right after "CANNON", so it can no longer match. The existing order of the chain can stay as it is.

This only works if cannon bodies are tagged as "CANNON#" followed by an identifier. I still need to check where cannon `userData` is set, and that `userMissileHitCannon` and the other cannon handlers parse the id after the "#". If any cannon is tagged without the "#", its hits would quietly fall through to whatever comes next in the chain. The BARRIER and CENTER prefixes share no prefix with another enum value in `COLLISION_ENTITY_TYPE`, so I leave them alone. OPPONENTMISSILE and the other OPPONENT types do share a prefix, but this chain tests them only after the CANNONAMMO concatenation, so that seems fine. I should still glance at the opponent-side chains elsewhere for the same CANNON problem.

The second fix is the libGDX upgrade. `BoundingBox.getDimensions()` with no argument is no longer available, so `getBoxShape` and `getUserTankCollisionShape` need the form that takes an output vector. I pass a fresh `new Vector3()`, so the result, unlike the old call's, is not the box's own vector. The result is then copied and scaled by 0.5 for half extents, as before. `BulletConstructor` needs the same change, and its other call sites should be checked too.

For tests, I'd pin down the dispatch using plain tag strings. A tag like "CANNON#3" must reach the cannon handler. A tag starting with CANNONAMMO followed by OPPONENTMISSILE must reach the cannon-missile handler, for all three projectile kinds and in both pair orders. A bare "CANNON" with no "#" should no longer count as a cannon hit, which shows why the tag format matters. For the shapes, a model with a known bounding box should give a `btBoxShape` whose half extents are half its dimensions.